Several photo-list tests each repeat the same steps to drive an upload. They take the service the list started, build and run the UploadService under Robolectric, then wait until the latest alert dialog shows the expected text. The copies have already drifted. One of them waits without first checking that a dialog exists, so it can fail for the wrong reason. I want these tests to share a single, consistent way to run an upload through to a given message. That keeps them readable and makes them behave the same way when no dialog has appeared yet.

Right now three tests in PhotoListTest run an upload by hand. The success-path test stores the next started service in an `Intent` local, builds UploadService with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and then calls `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals the uploaded text. The test for a refused terminal key does the same thing inline. Its wait condition drops the null check, so it calls `shadowOf` on a dialog that may not exist yet. The 500-response test repeats the full form inside a try block.

The cause is plain copy-paste. Each test grew its own copy of "start the service the list asked for and wait for the outcome message", and the copies diverged. The missing null guard in the refused-key test is the real hazard. If `waitFor` checks its condition before any dialog is shown, the shadow lookup on a null dialog could throw instead of returning false and being retried. That would give a confusing failure unrelated to the behaviour under test.

I'll add one private helper next to `lastDialogMessage`. It takes the expected message, builds and starts the service from `shadowOf(activity).getNextStartedService()`, and waits with the guarded condition. I considered building it on `lastDialogMessage`, but that method idles the main looper and dereferences the latest dialog unconditionally, so it isn't suitable as a polling predicate. I also considered splitting "start" and "wait" into two helpers, but every caller does both together, and a single call reads as "upload until this message". Each caller still builds its own expected string from the activity's resources, including the refused case, which appends "\nunknown terminal key" to the error text.

Once every caller goes through the helper, the `android.content.Intent` import is unused, so I'll remove it. The surrounding test logic stays the same. The success test still repopulates the list and checks the status row. The refused test still asserts that the photo is not marked uploaded. The 500 test still restores the uploads file in its finally block. `waitFor` is unchanged, and I'll reuse it as it is.

This is a test-only refactor, so the three tests should keep their meaning. The success test should still end on the uploaded status. The refused-key and server-error tests should still reach their exact error messages. The refused-key test now also tolerates the window before any dialog appears rather than possibly throwing there.